The network options tab has a confirmed "remove all passive creatures" action, and it does its own cleanup that can drift from the Delete ALL Passives menu command. It frees each creature's UIN, takes it off the maps, removes it from the game, clears the passive list and then notifies that the population has changed. It also casts every passive to CreatureInPlay. Both paths should discard passives in exactly the same way, so the roster, maps and map view end up the same whichever one the DM uses.

Right now the action handler in Console_OptionsContent_Network does the removal by hand. It copies `_dm.accessGame().getPassives()` into a list. For each creature it calls `GameModel.releaseUIN`, `DMManyMapView.removeCreature` and `GameModel.removeCreature(..., true)`, casting each one to `CreatureInPlay`. After the loop it clears the passive list and calls `notifyPopulationChanged`. This repeats what the Delete ALL Passives command in `JudgeMenu_Creature_Main` already does. Any fix made in one place can miss the other. The casts also assume every passive is a `CreatureInPlay`.

I'll have the handler call `JudgeMenu_Creature_Main.deleteCreaturesFromPassive` with a copy of the passive list and the DM. I still pass a copy because removing a creature from the game removes it from the live list, so walking the live list would skip entries or throw. Sharing the routine means the console picks up that method's map-view follow-up: it gets `accessMapViewNative()`, then refreshes, clears the float and repaints the floor. I'm also adding `mapView.updateCollections()` before the refresh in that method, so the view's collections are rebuilt after the population changes and not left holding removed creatures. Some imports are no longer used here (`AbstractCreatureInPlay`, `CreatureInPlay`, `GameModel`, `DMManyMapView`), so they go, and the menu class is imported instead. I still need to check that `deleteCreaturesFromPassive` is reachable and static, and that it releases UINs and clears the passive list the way the old inline code did.

A test should fill the roster with several passives, run the action, and check three things. The passive list should be empty, the UINs should be free to reuse, and no removed creature should still appear on any map or in the map view's collections. An empty roster should also go through without error.